On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. When it finishes, the "获取验证码" button comes back clickable but keeps the text colour it had during the countdown. The timer should stop when the screen is destroyed, and the button should fully return to its normal look when the countdown ends.

Today the CountDownTimer in ForgetPassActivity runs for its full 120000 ms no matter what happens to the activity. Nothing cancels it, so its ticks keep firing after the activity is gone. The null checks on codeBtnTv in onTick and onFinish only hide this: they skip the view updates but leave the timer alive and holding the activity. I will override onDestroy, call super, then cancel countDownTimer if it is not null. The null check matters because the timer only exists after a code has been requested. The null checks in the callbacks can stay as a second guard, and I'll reword the onTick comment to say that.

For the colour, onTick probably greys the text as well as making the button unclickable. onFinish restores the text, the clickability and the shape_border_true_bg background, but not the text colour. I'll set it back to R.color.text_color4 from mContext's resources, which I assume is the normal colour. RegisterFirstActivity has the same timer and should get the same two fixes. A test should check that leaving mid-countdown cancels the timer, and that after onFinish the button has text_color4, is clickable and shows "获取验证码".